The model classes' hashCode and toString methods call helpers with opaque names, `l_2.b` and `a_2.c`. Nobody can tell what those calls do without opening the helpers. The helpers should carry names that describe their behaviour, and every caller across the weather data models should use those names, with behaviour unchanged.

In DailyForecastsItemModel, hashCode finishes by passing mobileLink, the running result and 31 to `l_2.b`, then adds link's hash. toString ends by handing the builder, link and ')' to `a_2.c`. From the call shapes, the first helper probably folds a string's hash into an accumulator with a multiplier. The second probably appends a value and a closing character, then returns the string. I'm renaming the helper classes and methods to HashHelper.addHash and AdapterUtils.appendWithChar. Their packages and signatures stay the same, so call sites differ only in the identifier.

The same helpers are used in ForecastsHourlyModel, AlertModel, CityModel, LocalSourceModel, HeadlineModel and RegionCountryModel, plus other files that probably also need updating. Some of those use fully qualified `androidx.viewpager2.adapter.a_2.c` and need a new import. A rename must not change any hash or string output, since parcelled or cached models may compare by hashCode. A test should fix a model's hashCode and toString values and confirm they match before and after.